The node-emitting blocks in this composable lambda class still go through the old UiNodeSetters constants and the Updater helper to build and update their layout nodes. Sibling composables in the chat and printer screens are being moved off that path in the same effort, so this class is now the odd one out. The file's own comment about node order already speaks in terms of the newer updater and still names the old reuse-check constant. Every box, row and column here should create and update its node through the same factory and setters as the rest of the UI code, with no change in what is emitted or in what order.

Each emitted node in this class follows one fixed recipe. It reads the compound key hash, takes the current CompositionLocalMap, and materializes the modifier through cy0.R. It touches z21.d, grabs a node factory from UiNodeSetters.CONSTRUCTOR, then calls startReusableNode. After that it calls createNode with the factory when composer.getInserting() is true and useNode otherwise. The setters then run in order: measure policy, locals, key hash, a reconcile step with REUSE_CHECK, and finally the materialized modifier, all through Updater.set and Updater.reconcile. The inner rows and columns, such as the toggle row, labels, delay and caption row, reuse hoisted locals for the policy, locals, key hash and modifier setters, and hand the key-hash and reuse pair to p81.u.

The problem is only that this class emits nodes through a different layer than its neighbours. The comment above the first box already says om5 applies policy, locals, key hash and the reuse entry, so the description and the code disagree. In the neighbouring composables that are converted in the same way, the factory becomes y21.b, typed f41. The setters become y21.f for measure policy, y21.e for locals, y21.g for key hash and y21.d for the modifier, each typed qk. The reconcile step becomes om5.A, and the set calls become om5.B. I follow exactly that mapping here so every node call site in this code agrees.

I consider leaving this file alone and keeping the old constants as aliases, but two emission paths for the same node kind invite drift. I also consider folding the whole recipe into a shared helper, since it repeats in nearly every block. I don't do that. The inner nodes deliberately hoist the setters into locals and share them with p81.u, and keeping the inline form keeps the ordering comments accurate without restructuring each block.

The mapping has to match setter to setter. Policy goes to f, locals to e, key hash to g and modifier to d; a swap would still compile against qk and silently assign the wrong property. The order has to stay policy, locals, key hash, the om5.A reuse step, then modifier. In the two blocks with hoisted locals, the local types change from Function2 to qk so that p81.u and the inner om5.B calls still receive the same objects. The reuse local applyReuse stays a Function1 bound to UiNodeSetters.REUSE_CHECK and is passed to om5.A. Whether it should also point at y21.h, like the direct blocks, still needs a look. Each startReusableNode still needs its matching close further down, and I do not touch those.

The comment that names UiNodeSetters.REUSE_CHECK gets updated to name y21.h, so it matches the direct blocks beneath it. Nothing else in the logic moves. The distance-change check, the null-customer branch, the weight check that calls b43.a, the caption fallback and the thumbnail condition all stay as they are. Other files that still use UiNodeSetters probably need the same treatment. I should check whether anything still depends on the old constants before they can go.

A test should render each affected composable and check that the node tree is the same as before: the same nesting of boxes, rows and columns, and the same modifiers and measure policies on each node. It should also recompose with a changed offset distance and with a null customer, to confirm that reused nodes keep their locals and key hash and that the groups stay balanced.